The address selection sheet mishandles address events. After an address change or a new address is added, the handler passes the event straight back to the bus, so it probably fires again and the stale sticky event stays around. Each event should be handled once, then cleared.

Both `onEvent(AddressChangedEvent?)` and `onNewAddressAdded(NewAddressAddedEvent?)` are sticky subscribers, but their first act is `EventBusHelper.post(event)`. That re-broadcasts the same object to every subscriber, this one included, so the handler probably runs again in a loop. The sticky copy is never consumed either, so reopening the sheet replays an old result. The intent, which the comment in `ApiResult.dispatch` describes, is that results are posted sticky so late-registering screens still get them, and the sticky handler then removes them. So the correct call here is `EventBusHelper.removeSticky(event)`. The same mix-up runs through other subscribers and `ApiResult`, and I am fixing it there in the same pass.

Making these subscribers non-sticky is the wrong fix, because a sheet opened after the result would then miss it. Two things still need a look:
- The parameters are nullable, so I need to confirm that `removeSticky` tolerates null.
- `AddressListFragment` and `CheckoutActivity` also consume these events sticky, so whichever screen clears the event first may hide it from the others.

A test should post a sticky `AddressChangedEvent` and then register the fragment. It should check that the handler runs exactly once, that no sticky event of that type remains afterward, and that registering again does not fire the handler.